Push receivers currently write the full contents of incoming notifications to logcat. This includes the whole extras bundle, the JPush EXTRA JSON, Umeng message bodies and custom message objects. That data can carry door IDs, descriptions and other user-specific details, and anything on the device that reads logs can see it. The logs should still show that a push arrived and what kind it was, but without the payload.

In MyReceiver.onReceive, the first debug line joins the action with printBundle(bundle), so every extra key and value is dumped. The notification branch then logs the raw "cn.jpush.android.EXTRA" string and, after parsing, the whole JSON as contentKey under the "VideoActivity" tag. The same pattern appears in MyUmPushService, which logs the body, json and extra, and in PushMessageReceiver, which logs customMessage both in onMessage and in the catch block. I want to keep each log call so the trace of events stays the same and only drop the part that adds payload data. The action name, the notification ID and the ALERT line stay as they are. Deleting the calls outright would lose useful breadcrumbs. Wrapping them in a debug-build check would still leak data in debug builds, so I'm not doing that either.

The parsing and dispatch code must not change. contentKey is still computed and checked against "", and the EXTRA emptiness check remains. In the catch block I keep throwable.toString() so failures can still be diagnosed. printBundle probably becomes unused here, and the other receivers still need a look for similar dumps. A test should record log output while a push with known extras is delivered. It should assert that no extra value appears in the logs and that routing behaves exactly as before.